The dialogs test suite checks the online/offline choice on the main screen and the editor's dialogs, but it never checks the Bluetooth way of connecting. Nothing shows that when the app decides to use Bluetooth, the user sees a picker with the paired devices, and that choosing one connects to the machine and opens the editor. Without that, a regression in the Bluetooth path could go unnoticed until someone tries it on real hardware. Add coverage for this flow, ending with the editor open after a device is picked and the machine having been talked to.

The suite already builds MainActivity with Robolectric and drives dialogs the way the app opens them. It also has a fake `machine` that serves a protocol over a stream pair. It uses helpers such as `shown<T>()`, `idle()` and `awaitOnMain`, and the Wi-Fi paths lean on `WifiManager` and `ShadowWifiInfo`. Bluetooth has no counterpart. The class comment lists only the online/offline choice and the editor's dialogs, so the Bluetooth way and its paired-device picker are not covered.

To reach that flow I need a paired device that Robolectric will hand back. I'll take the default `BluetoothAdapter`, get a remote device at a fixed address, give it a name, and mark the adapter enabled with that device bonded. The connection then has to land on the fake machine. Robolectric's `ShadowBluetoothSocket` exposes an output sink and an input feeder, so I create the RFCOMM socket for `CheckingCapacityManager.SERVICE_ID` up front and pass its streams to `machine.serve`. This probably depends on Robolectric handing back the same shadowed socket when the app later calls `createRfcommSocketToServiceRecord` with that UUID. I should confirm the app uses exactly that service id and not a different one. Otherwise the machine never hears anything.

I don't want to make the online/offline choice resolve to Bluetooth, because that depends on whatever decision logic `CheckingConnectionMethodManager` runs. Instead I post its `EventNames.UsingBluetooth` event straight onto `main.baseEventBus`. That is the point where the app has already decided, and it keeps the test about the picker rather than about the method detection. After `idle()`, the `DialogConnectionSelector` should be showing. Its positive button picks the device. It's worth checking whether the only bonded device is preselected. If it isn't, the positive click may do nothing and I'd have to choose the item first.

The test should pin down two outcomes. First, the next started activity is `EditFileActivity`, awaited on the main looper because the connection runs off the main thread. Second, the machine actually received traffic, which I check as `machine.get('D', 530)` equalling 1, the same kind of check the Wi-Fi path probably relies on. I also update the class KDoc to mention the Bluetooth way and its picker. No production code needs to change for this.